UpdateChecker reports its failures with bare numeric result codes: 17 for a network error and 3 for a storage error. Callers who check a CheckResult cannot tell what these numbers mean without reading the source. The codes should be named, shared values that callers can compare against.

Today UpdateChecker builds CheckResult objects with hard-coded integers. When the update-info request comes back bad, the JSON branch reports 17 with the "m4399_ope_update_result_network_error" string. When resolveApkPath or loadApkMd5 fails, the code reports 3 with "m4399_ope_check_storage_error", and that happens in two separate places. Any listener that switches on these codes has to repeat the same bare numbers. If someone edits one site and misses the other, the two drift apart. I'll define named constants on UpdateManager, CODE_NETWORK_ERROR and CODE_STORAGE_ERROR, since that is probably where callers already look. I'll point all three sites at them.

The constants must keep the values 17 and 3 exactly, so that any code still comparing against literals behaves the same. The message keys stay untouched. Other places that still use literal codes, such as listeners or other classes, need a look so they can move to the constants too. A test should assert that both error paths produce a CheckResult with the expected constant.